The offline map data provider reports itself as panorama data, so the map card in offline settings is matched to the wrong type. Its map synchronization state and its reloads while a map task runs can be wrong. Map data should be identified as map data.

In OfflineMapDataProvider, the offlineDataType getter returns OfflineDataType.PANORAMAS, even though the provider reads its files from the MAP file provider. Anything that keys on offlineDataType would treat map data as panoramas. That probably covers matching a provider to its card and choosing the synchronization preference. The view model maps OfflineDataType.MAP to TaskType.OFFLINE_MAP and PANORAMAS to the multimedia task, so a wrong type can also tie the card to the wrong background task. The fix is to return OfflineDataType.MAP. The base type for the card must still be checked at each registration site.

Alongside this, BaseTreespotApplication now exposes fileSettings as a property, so the provider reads it that way instead of calling getFileSettings(). The audio and panorama providers change the same way. A test should assert that OfflineMapDataProvider().offlineDataType equals OfflineDataType.MAP.